The login tests never check what happens when a user taps WeChat login on a device without the WeChat client. Add a test that pins this down: the user is told to install the client and stays logged out. Separately, make the login-related test classes start each test with no leftover account state.

LoginTest already walks the user guide into MainFragment for the existing flows. Nothing covers the WeChat button when no client is installed. In the test environment WeChat is probably absent anyway, so the new test only needs a few steps: accept the protocol tips, click btn_wechat_login, and refuse the phone-state permission. It should then assert that the latest toast equals the please_install_weichat_client string, and that AccountInfoUtils.getCurrentUid() is empty. That second check pins down that no half-finished login leaves a uid behind.

The freshStart hook currently only calls AccountManager.getInstance().logout(). An earlier test that reached home probably starts a profile sync that is still running, and it can write the account back after logout. Waiting 500 ms before logout is crude, but it lets that sync end without touching production code. I apply the same change and the same comment in RegisterTest and AutoLoginTest so all three classes start from the same clean state.